The shared intent helper that several screens use to open payment and event/news screens refers to those screens' classes directly. That ties the helper, and the home screens that do the same, to the payment and event code at compile time. The screens should still open exactly as they do now, with the same extras and the same web-view choice for payment, but without that direct class dependency.

Today createPaymentIntent builds Intent(context, PaymentWebViewActivity::class.java) when the isPaymentWebviewKey preference is true, adding key_users_id. Otherwise it builds an intent for PaymentActivity with key_data_student and key_data_view_type. createEventNewsIntent targets EventNewsActivity with key_data set to 1 for "berita" and 2 for anything else. Each of these needs an import from the id.co.fennovo or id.co.welretec.ui.event packages, and that import is the coupling I want to drop. I could inject a registry or an interface of launchers, but that adds wiring for three screens. Naming the target by its fully qualified class name through Intent().setClassName(context, name) keeps each call site to one line. It also resolves against the app's own package, so behaviour should stay the same as long as each activity is declared in the merged manifest.

The cost is that the compiler no longer checks these strings. A typo, or a class that is renamed or moved, fails only at runtime when the activity is not found. The home activities reference EventNewsActivity, DetailNewsEventActivity and AddStudentActivity directly, so they need the same treatment. A test should check, for both values of the web-view flag and for both event/news types, the component class name and every extra. Ideally it also confirms that each name resolves to a declared activity.